The contact layout's view IDs are being renamed, so the About screen no longer compiles because it still uses the old binding fields for the WhatsApp, email and online rows. Those three rows need to stay clickable and keep opening their contact actions.

AboutActivity hides the toolbar, then takes the AbstractContactBinding and sets itself as click listener on whatsappLayout, emailLayout and onlineLayout. Each step checks that binding is non-null and otherwise throws an uninitialized-property exception. The contact layout's IDs are moving to an ll-prefixed scheme, and the same rename is going through the card grid, home and details screens. After it, the generated binding exposes llWhatsapp, llEmail and llOnline, so the old field names no longer exist.

The least risky fix is to point the same three setOnClickListener calls at the new fields and change nothing else. I leave the null checks and the early return alone. The onClick handler probably matches on view IDs, so I need to check that its id constants follow the same rename. Otherwise taps would reach onClick but match no branch. A test should tap each of the three rows and confirm that the expected intent fires.